The document builder no longer fits the field and run model the rest of the layout package now uses. The field helpers it calls produce different field, field-character and text-run types than the builder expects, and its suspend guard no longer matches the rest of the package. The builder's field methods, the ones inserting fields from code or type, hyperlinks and a table of contents, should return the same field type that other field code works with, such as unlinking. Moving to a field's result must keep working. Until this is fixed, the builder does not fit with its neighbours and callers cannot pass its fields on.

Right now the builder speaks an older vocabulary. Its public field methods (insertTableOfContents, insertFieldByCode, insertFieldText, insertHyperlinkField, insertHyperlinkResult) return Field. The helpers createFieldChar and createHyperlinkField return FieldChar. createFieldCode and insertTextRun return TextRun. insertParagraphNode and the section-break path wrap their work in a SuspendGuard. Everything it gets back, though, comes from FieldFactory, and that factory now hands out a NoteRef for code runs, a LineElement for end characters and a ContentBlock for whole fields. So the builder's declared types no longer match what it receives.

The cause is a shared change in the model, not a logic bug in the builder. I retype the builder to the model's types. Field becomes ContentBlock, FieldChar becomes LineElement and TextRun becomes NoteRef, and SuspendGuard is replaced by ScopeGuard around the same try blocks. I could keep the old public types by wrapping or casting what the factory returns. But that leaves two parallel field types, and other code such as FieldUnlinker already takes a ContentBlock. A builder that returned something else would force every caller to convert. Aligning the return types is the honest fix, even though it changes the public signatures of the insert methods and moveToFieldResult.

Inside moveToFieldPart the separator is now reached through getFieldSeparator, and I keep the early return false when it is null, so fields without a result still behave as before. The method also still calls getFieldData().getResult() and getStart() on the field. I need to check that ContentBlock offers both under those names, since FieldUnlinker reads the start through getFieldStart. If getStart is missing, that call must change too.

Plain text that the builder writes itself moves to NoteRef as well. That covers the default result of a text form field (FormField.DEFAULT_RESULT when no value is given), the locale-tagged text blocks and insertTextRun. The footnote reference also becomes a NoteRef when it is not auto-numbered. The auto-numbered branch keeps its CharShape with '\u0002', and the style identifier choice of 38 or 42 stays as it is. The checkbox and dropdown form fields keep their separator from createFieldChar, now typed LineElement, with codes 71 and 83. The text form field still takes its separator from createFieldEnd(70) as a FieldResult, so that path keeps its type.

Beyond this class, any caller that stores the return of insertFieldText, insertHyperlinkField and the like in a Field variable has to move to ContentBlock. Code that subclasses or calls createHyperlinkField within the package expects LineElement now. The guard rename has to match whatever ScopeGuard's constructor and release method look like. I assume they take the document the way SuspendGuard did, but that needs a look.

A test should insert a field by code and by text and check the returned block. It should have a start, a separator and an end, and moveToFieldResult with moveToStart both true and false should put the cursor inside the result. Another test should insert a hyperlink and unlink it, so the builder's return value goes straight into the unlinker and leaves only the display text. The text form field with and without a value should yield the given text or the default. Footnotes with auto and custom reference marks should produce the right reference node. Finally, insertParagraphNode and the section break should leave the document in the same state as before, which shows the new guard still suspends and restores correctly.